The pay-phone SMS confirmation screen no longer fits the reworked shared SMS code confirmation base. That base now takes its view model type as a type parameter and exposes the view model and phone number as properties rather than getter methods. The generated navigation args class for this screen has also been renamed, and its pay-phone field renamed with it. The screen needs to build and behave as before: the toolbar shows the pay-phone title, the back arrow finishes the flow, the selected pay-phone info reaches the view model, and a verified code still leads to the success screen.

Right now the fragment extends the non-generic SmsCodeConfirmationFragment and hands over its PayPhoneViewModel through an overridden getViewModel(). It keeps a private `binding` built from EPinBinder(2) and a private `viewModel` created through viewModels with viewModelFactory. In onViewCreated it sets the toolbar title and the back listener, and copies `payPhoneInfo` from the nav args into the view model. The base now declares `viewModel` as an abstract property. So my private `viewModel` would collide with it, and getViewModel() no longer has anything to override. The base probably also declares something called `binding` now, which is why my own binding has to move out of the way.

I'm renaming the private members to `payPhoneViewModel` and `screenBinding` and overriding `viewModel` with a getter that returns `payPhoneViewModel`. I could instead override `viewModel` directly with the `by viewModels` delegate, but the KDoc warns the view model must not be read before onCreate injects the factory. A plain getter over the private lazy delegate keeps that ordering obvious and keeps the type the base sees as BaseSmsCodeConfirmationViewModel, which is also the type argument I give the base. The binding lambda casts EPinBinder(2)'s result to ToolbarFrameBinding so that `toolbar` is reachable on a typed binding. If that binder ever returns a different binding type, the cast fails at runtime when the binding is first accessed, so I should check that the layout really produces that binding.

The navigation imports switch to aliases. The renamed args class is aliased back to SmsConfirmationArgs, and ListenerRegistry is aliased as NavigationObservable. This keeps the rest of the file unchanged, and the arg read becomes `payPhoneInfoUi`. PayPhoneViewModel has to follow the base's new contract. requestSendAgain returns Either<ErrorReason, Unit>, and verifyCode's error pair carries a nullable Int. onCodeVerified takes Any?, and phoneNumber becomes an overriding property backed by the renamed `formattedPhone`. The use case signatures probably need a look to make sure they match.

A test should confirm three things: the toolbar title is set, the nav-up click finishes the flow, and after view creation the view model holds the args' pay-phone info. It should also check that verifying the code navigates to the success fragment with that info, and does nothing when the info is null.